Each dinopedia screen registration in the client screen setup casts the menu type to a raw MenuType before registering it with MenuScreens. The raw casts hide the menu's generic type. The compiler then cannot check that each screen constructor fits the menu it is bound to, and it gives unchecked warnings. The registrations should keep full type checking and still bind the same three screens to their menus.

During client setup, the work queued with enqueueWork registers DinopediaScreen, Dinopedia2Screen and Dinopedia3Screen against PrehistoricUprisingModMenus.DINOPEDIA, DINOPEDIA_2 and DINOPEDIA_3. Each call wraps the get() result in a (MenuType) cast. That cast turns the call into a raw one, which switches off generic inference between the menu type and the screen constructor reference. A mismatched screen would then compile. The cast is probably there because the menu registry objects don't carry a precise enough generic type for inference. So the real fix is likely in the menus holder: each entry should be typed with its concrete menu class, so that get() yields a properly parameterised MenuType. I still need to check those declarations and the screens' constructor signatures.

Once the types line up, I remove the casts, and the MenuType import is no longer used. I could suppress the unchecked warnings instead, but that keeps the raw call and the lost checking. Registration order, the main-thread enqueueing and the timing of get() relative to registry events stay as they are. A test, or simply a clean compile with no unchecked warnings, should confirm that each menu still opens its matching screen in-game.